In AssessmentBO, the loops over the study assessment questionnaires open a new content provider cursor for each event code and drop the previous one without closing it. With many questionnaires this leaks cursors and can exhaust database resources. Each cursor should be released before the next query.

In both methods that walk dataList, the loop body assigns cursor from context.getContentResolver().query on AssessmentContract.CONTENT_URI, filtered by event_cd. One of them also filters on start > fromTime. Each iteration overwrites the variable, so the cursor from the previous iteration is never closed. Only the last one might be closed after the loop, and that still needs a look. Every leaked cursor holds a database window until it is garbage collected, and Android warns about or fails on exactly this kind of leak.

The smallest fix is to close any existing cursor at the top of each iteration, just before the new query, guarded by a null check for the first pass. I put it before the query rather than at the end of the body, so that a continue or early exit inside the loop cannot skip it. I still need to confirm the final cursor is closed after each loop, probably in a finally block. A test should run several questionnaires through both methods and check that each earlier cursor is closed.